The parcel creators still decode through the project's own ParcelReader helper, and the writers go through CommonUtil. They also build the old core.Capability type, while related code expects com.google.android.gms.common.Feature. I want the response creators, ExtendedDataResponseCreator among them, to read and write through the standard SafeParcel reader and writer and to produce Feature arrays. The wire format and field ids must not change. This removes a parallel parcel layer with different argument orders and keeps the types consistent across request and response objects.

Today ExtendedDataResponseCreator gets the block end from ParcelReader.readHeader. It loops until dataPosition reaches that end and dispatches on field id: 1 is a Bundle, 2 is a typed array of core.Capability, 3 is an int, 4 is a ValidationRequest parcelable, and anything else goes to skipField. It finishes with checkEnd before building ExtendedDataResponse. The logic is right. The problem is the dependency. ParcelReader takes its arguments as (header, parcel) for most calls, while SafeParcelReader takes (parcel, header). Keeping two helper layers invites mistakes, and the capability array uses a type the rest of the code is leaving.

I'm switching each call to its SafeParcelReader counterpart: validateObjectHeader, createBundle, createTypedArray, readInt, createParcelable, skipUnknownField and ensureAtEnd. I'm changing the array type to Feature, using Feature.CREATOR. The nested if-chain on the id stays as it is. Rewriting it into a switch would be cleaner but is not needed here. The default behaviour stays the same: missing fields are null or 0, a repeated id means the last value wins, and an overrun block is still rejected at the end check. The thing to watch is argument order. Swapping parcel and header would not compile, since an int and a Parcel are different types. Going through every call by hand is still worth it.

ServiceRequestCreator, ValidationRequestCreator and TypedListResponseCreator need the same migration. The ServiceRequest writer moves to SafeParcelWriter, which takes an explicit writeNull flag. ExtendedDataResponse's constructor probably needs its capabilities parameter retyped to Feature[]. A test should round-trip an ExtendedDataResponse covering all four fields, an unknown field id, and a truncated block, and check that the values and the end-check failure behave as before.